When the loading dialog closes, the manager's existing dismiss listener is never told, so callers cannot react to it. Removing the loading view can also crash if the dialog's window is already gone. Closing should notify the listener and never crash.

Each time the manager shows a message, it first dismisses any old dialog through SafeUtils.dismissSafely and then builds a new QCSDialogLoading. It never attaches the manager's dismissListener to that dialog, so a dismissal, whether from the user or from our own code, never reaches it. The fix is to set dismissListener on each dialog right after it is created. Because every show builds a fresh instance, this has to happen at creation and not once up front. I still need to check where dismissListener is assigned and whether it may be null at that point. Setting a null listener is harmless, but a listener assigned later would not reach a dialog that already exists.

The other issue is that removeFrom calls dialog.dismiss() directly after checking only that context and dialog are non-null. That can throw if the host activity is finishing or the window is detached. The show path already uses SafeUtils.dismissSafely, so I'll reuse it here rather than add ad-hoc try/catch or finishing checks. The unused container argument and the null return stay as they are. Tests should show that the listener fires when removeFrom dismisses the dialog, and again for the second dialog after a re-show. They should also show that removeFrom does not throw once the host activity is finishing.